Several radio player activities each carry their own private helper for reading the current playlist's repeat mode. Each helper repeats the same null handling: with no playlist, or no mode set, it falls back to OFF. These helpers are also named as if they returned a default. In fact they return the playlist's actual current mode, which the repeat toggle cycles from and which a reloaded playlist keeps. I want the naming to match that behaviour, and I want the fallback logic defined once so the activities cannot drift apart.

Today this activity has getDefaultRepeatMode, which returns playlist.repeatMode when the playlist and its mode are both non-null, and OFF otherwise. There are three call sites. The indicator_repeat click handler switches on the result to move to the next mode. The two playlist-reload paths capture it before fetching the new playlist from Radio77466_PlaylistManager.getCurrentPlaylist, so the new list keeps the repeat setting. None of these callers want a "default". They want the live mode of the playlist they hold, so the name misleads anyone reading the toggle logic. The same ternary is copied almost word for word into Radio77461, Radio207703, Radio166068 and Radio165824, and Radio165824 even spells it getRepeatModeDefault.

I plan to put the null-safe lookup in a static Playlist.repeatModeOf(Playlist) and have each activity's private helper delegate to it. I will also rename every helper to getRepeatMode. I keep a thin private wrapper and don't inline the static call at each site, because the wrapper reads the activity's playlist field. That keeps call sites short and mirrors the neighbouring shuffle getters. A field like playlist.repeatMode could go null if it's ever left unset, so the fallback has to sit in one place. Otherwise every caller's switch risks a NullPointerException. In Radio77466 I rename all three call sites. The other activities need the same rename, and any files not yet updated still need a look.

Behaviour must not change. repeatModeOf has to return OFF for a null playlist, OFF for a playlist whose repeatMode is null, and the stored mode otherwise. A unit test should pin those three cases down. It is also worth checking that tapping the repeat indicator with no playlist loaded still moves from OFF to ONE_TRACK.